The bank card proof for a payment methods step has no coverage in the end-to-end flow tests. Nothing checks that an applicant whose only set is PAYMENT_METHODS, with the card as the single configured method, lands on the bank card screen. Nothing checks that both photos go to the server as the front and back of a PAYMENT_SOURCE, that the chosen method is then recorded as bankCard, or that the flow finishes as completed. We also need proof that photos the server warns about show the warning and are held back, not submitted.

The flow test runs the SDK activity against a fake server that answers by path. Today the config route returns only `{"mrtdEnabled":true}`. The applicants it knows are app-1 and app-poa, so no scenario reaches a payment methods step. The config parsing in the repository is gaining a `steps` array. For a payment methods step, each entry carries a `paymentMethods.card` option with `enabled`, an optional `title` and a `photosAmount`. The config response has to say that too: a single PAYMENT_METHODS step whose card is enabled with `photosAmount` TWO. That way the screen asks for two sides.

I'm adding an `app-pay` applicant with one PAYMENT_METHODS document set. It gets an `info/idDoc` route that answers with an image id and a warnings array, and a `paymentMethods` route that answers with an empty object. The warnings come from a `cardWarnings` field that defaults to `"[]"`. The warning test can set it before launching without needing a second route. JUnit makes a fresh instance per test, so the default comes back on its own. The strings map also needs the bank card title and continue label, so both can be asserted by their text.

Driving the screen is the new part. The new fragment picks files through `ActivityResultContracts.OpenDocument`. I use a small extension, `pickDocument`, that taps the `_add` view, waits for the started activity-for-result, and registers a content URI with the shadow content resolver. It then delivers RESULT_OK with that URI and waits until the matching `_remove` view appears, which signals the pick was taken. The file's `jpeg` byte array is only a header and trailer stub, and it probably won't decode. The picked files are shown as pictures, so I write a real 4×4 JPEG with ImageIO instead.

The happy path launches app-pay and taps start on the intro. It waits for the fragment tagged `SNSBankCardUploadFragment`, because the selector should open the card by itself when it is the config's only method. It also waits for a non-empty title. Then it picks file1 and file2, checks the continue label, and taps continue. After that the test asserts four things. The title is "Your bank card" and the result status is COMPLETED. The two posts to `info/idDoc` carry `idDocType` PAYMENT_SOURCE, with `idDocSubType` FRONT_SIDE for the first and BACK_SIDE for the second. The `paymentMethods` route received exactly one body, `{"paymentMethod":"bankCard"}`. Checking the order of the sides matters, because the helper tracks the current side and advances it with `showNext`.

The warning case reuses the same path with `cardWarnings` set to one message. I expect the first file's view to show its name, then a newline, then the warning, so the test waits for text containing a newline and compares what follows it. A second tap on continue should then show an AlertDialog with that message instead of sending. The assertions pin that the upload count stays at two, that no payment method was posted, and that a warned photo blocks submission rather than being silently accepted.

I'm keeping the flow going through the real intro and selector, not launching the bank card fragment directly. That exercises the config parsing and the selector's auto-open together with the upload. I still need to confirm that `posted` records bodies per path in order and that the shadow dialog lookup sees the fragment's AlertDialog.